After one insurance premium payment completes in the payment activity, details from that payment carry over into the next one made in the same session. Policy number, merchant code, mobile number and customer name stay set. The service charge string also keeps its old value when the next review adds no charge. The second receipt can then show the wrong insurer name, icon, policy or service charge. Each payment's receipt should show only that payment's details. When nothing new is supplied, it should fall back to the defaults: an empty charge, and the generic "Insurance" name and icon.

Right now merchantCode, mobileNumber and customerName are set only in the review step, and only when directInsurancePaymentEntity is non-null. On every other path they keep whatever they held before. The review step sets charge only inside the branch where getChargePayer() is 0 and the charge amount is valid for a charge. If that condition fails, charge still holds the previous transaction's string. onTransactionComplete then builds the GenericTransactionCompleteModel from these fields, including setExtra7(policyNumber). So a second payment in the same activity can end up with the first payment's merchant icon and name, policy number and service charge.

The fix touches two places. In onTransactionComplete, after showGenericTransactionCompleteScreen has already been given the model, I reset policyNumber, merchantCode and mobileNumber to "" and customerName to null. The receipt already holds its values, so clearing the fields afterwards does not change what is shown. A merchantCode of "" already maps to the default "Insurance" name and icon, so later paths that skip the direct-entity branch get the default instead of a stale insurer. In the review step, charge is reset to "" just before the service-charge check, so a review with no charge records an empty string. I considered clearing charge on completion instead. Resetting it in the review is more reliable, because a review can run again without a receipt in between. I also update the two comments to describe the new behaviour.

I should check that emitLiveData, which runs after the reset, and the Lumbini recent-list handling do not read these fields, since they would now see empty values. Tests should cover three things. First, a second payment with no direct entity gets the default merchant name. Second, a review with no charge after one that had a charge produces an empty charge. Third, the first receipt still shows its own policy number.